The login screen no longer builds against the reorganized shared code. The base controller it extends now lives in a different package. The dialog, session and permission helpers it calls have changed their shape: dialog calls are renamed, and several setter and getter methods are now plain properties. The login controller should be brought in line so the app builds again. Its behaviour must stay the same: errors appear as a plain message, the "no account" prompt still asks yes or no, and a successful login still stores the user, picks an account, loads permissions and opens home.

ControllerLogin extends BaseController from the old app.base package. It also calls an older set of helpers. Back presses call goBack() and return false. Errors go through DialogHelper.showAlert(activity, message). The "no account" prompt uses showSelectDialog. The invitation path hands its proxy intent to startForResult. In the login callback, the user is parsed with UserInfo.factory.parse, stored with ScreenTimeManager.setSessionValue, and the chosen account is applied with setCurrentAccount. Permissions load through PermissionManager.getChecker(). Loading is shown with setLoading() in onStart and in onCancelled.

The base controller has moved to the app.ui.base package, and the splash controller is being switched to the same app.ui.base.BaseController import. ScreenTimeManager is now an object with plain properties: the vars session, currentAccount, accessKey and sessionKey, and the val accounts list. The setter calls therefore become assignments. DialogHelper now offers showMessage(context, message) for a message without a title. showAlert now takes the title as its second argument and the message as a required third argument. So the old two-argument showAlert(activity, error) no longer compiles, and bending it to fit would put the error text in the title. Switching to showMessage keeps the old look: the text as the body and nothing above it. showConfirm takes the same title, message and Boolean callback that the select dialog did, so the lambda body stays untouched.

I am choosing to follow the new names rather than add compatibility shims such as a two-argument showAlert overload or setter wrappers on ScreenTimeManager. Shims would keep two spellings of every call alive, and the splash controller is already moving to the direct names. For the base controller calls, I am using close(), startIntent(intent) and showLoading(). These are probably the renamed BaseController methods. I still need to check that close() really finishes the screen the way goBack() did, because onBackPressed depends on it. I also need to check that startIntent just starts the activity. startForResult implied a result coming back, and I need to confirm nothing in this controller waits for one. UserInfo.parse and PermissionManager.checker also need a quick check that they are the same parser and checker as before, only exposed differently.

There are some edge cases. createProxyIntent now returns a non-null Intent, so the safe call on putExtra becomes redundant, but it is harmless. The same is true of the !! on indexPosition, which is already a non-null Int. I am leaving both alone to keep this a pure migration. The account choice also stays as it is: the first owned account, falling back to index 0, chosen only when the list is non-empty, followed by the socket restart and the delayed open of home. In onCancelled the call stays a loading call, and I am rewording its comment. Whether showing loading on cancel is really the intended reaction still needs a look at whoever calls onCancelled, and I am not changing that here.

Other call sites of the old names still need a look across the project. The removed static setters, getChecker(), the factory on UserInfo, ProgressBarStyler and showSelectDialog probably have other users that will fail to compile in the same way.

A test should pin down the results that matter. After a successful login response, ScreenTimeManager.session holds the parsed user and currentAccount is the owned account, or the first one when none is owned. buildAuthHeaders should then carry that user's token and that account's hash. An error from the API should hide loading and show a titleless message with the server's text. For the confirm prompt, a cancel should reach the callback as false, which matches how showConfirm now handles dismissal.